In the Word-to-PDF converter service, two routines take a single download job as their argument but name it in the plural as `_jobs`. These are the download-complete handler, together with its resumable state object, and the helper that applies request headers to an HTTP job. The plural name suggests a collection, and that misleads anyone reading or changing the file-save and header logic. The parameter and field should be named for the one job they actually hold. Behaviour must stay exactly the same: the same file gets saved, the same headers get set, and the job still gets released.

Today `_dd_complete` receives one `taivejob` and passes it into `ResumableSub_dd_Complete`. That class keeps it in a field called `_jobs`. In state 0 it hides the progress dialog and reads the file name from `((taivemainserver._jobtag) _jobs._tag).Data.filenamesave`. It then opens an output stream in the internal directory, copies the job's input stream into it, closes the stream and releases the job. After that it logs, adds the file to the gallery and waits for `addtogallery_complete`. `_applyheaders` takes one `httpjob`, also named `_jobs`, and loops from 0 to `_requestheaders.getSize() - 1`, calling `SetHeader` on its request for each key and value. In both places the value is a single job, so the plural name is simply wrong.

I'm renaming it to `_job` in the `_dd_complete` signature, the constructor parameter, the field and its assignment, and every use in state 0 of the resumable sub. I'm doing the same for `_applyheaders`. The `this._job = _job` assignment must stay qualified, because the parameter shadows the field. The rename has to be complete inside the resumable class. If I leave any `_jobs` reference in `resume`, it would fail to compile or point at something else. The parameter name is not part of either method's signature as seen by callers, so call sites elsewhere should be unaffected. Even so, I'll still check that nothing refers to these parameters by name.

There is no change in behaviour, so the checks are about staying the same. After a download completes, the file named by `filenamesave` should appear in the internal directory with the full stream contents. The job should be released and the gallery step should still fire. For `_applyheaders`, every entry in `_requestheaders` should end up as a header on the job's request.